The notifications screen still depends on an unclearly named helper, m_2.a, imported from a Unity ad adapter package, to run work back on the main thread after background database reads and clears. It also inflates a layout resource, R.layout.notifications, that no longer matches the layout the project now uses for this screen. Loading and clearing notifications should update the list on the UI thread with standard Android facilities, without relying on an ad SDK's internals.

Today NotificationFragment clears the notification table on a background Thread in onClearClick and then calls m_2.a to run reloadNotifications, and the load path reads getAll() off the main thread before calling m_2.a to run updateNotificationList. The helper's name tells me nothing, and it comes from com.unity3d.scar.adapter.common, so the fragment quietly depends on an ad library for basic threading. The binding class is also moving to a layout named notifications_layout, and the category screen is moving to categories_fragment in the same way, so onCreateView has to inflate R.layout.notifications_layout or DataBindingUtil.bind will not match the layout.

I'll replace both m_2.a calls with Handler(Looper.getMainLooper()).post, which is the plain Android way to marshal a lambda onto the UI thread. It needs no extra dependency, and the category fragment is getting the same imports. Coroutines or lifecycleScope would be nicer, but they would restructure the Thread-based flow, and that is more than this task needs. One edge case is that the posted runnable can fire after the fragment's view is gone. binding and context are nullable, so the callbacks should already cope with that, but I'll still look at updateNotificationList. A test should check that clearing empties the list and shows the noNotificationAvailable state, and that loading fills notificationRecycler, with both updates running on the main looper.